When a booking is made from the categories screen, the allocation screen gets its bundle from a separate live-data holder that is kept apart from the categories result bundle. The two can drift apart. The allocation screen should receive exactly the bundle the categories screen books with, once per booking.

Right now RideServiceViewModel keeps its own allocationEventLive field. getAllocationEventLive() lazily creates it, so anything wanting the allocation screen to open has to post a bundle there separately. The categories screen already produces a result bundle for the booking through getResultBundleLive(). That leaves two channels carrying what should be the same payload, and either can be posted without the other. I want one source of truth, so getAllocationEventLive() will return getResultBundleLive() directly and the separate field goes away. The alternative is to keep both and copy from one to the other, which just moves the drift problem around.

This only works if getResultBundleLive() has the same type, MutableLiveData<Event<Bundle>>. It probably also creates its holder lazily; I still need to check that. Any code that posts to getAllocationEventLive() separately now posts to the shared holder and could fire twice, so those call sites need a look. Observers of both getters now see the same events. The Event wrapper should keep consumption single-shot, but I should confirm that two observers don't compete for it. A test should pin that the two getters return the same instance, and that one booking delivers exactly one bundle to the allocation screen.